Fragments that need a rationale or confirmation dialog (a message plus buttons, no title) have no short way to build one. The existing alert helper takes a title and optional buttons. A fragment that is not attached to an activity must not crash when it asks.

Right now the only dialog helper on Fragment is showAlert. It takes a message, an optional title and an optional buttonAction, and passes them to the activity's alert through activity?.let. Rationale and confirmation prompts always carry buttons and never a title, so every caller would repeat a null title and wrap its button setup as a nullable lambda. I want a small Fragment extension, named alert, that takes the message and a required init block and calls activity?.alert(message, null, init). It returns the AlertBuilder so the caller adds its buttons and decides when to show it.

The detached case matters most. With no activity the call yields null, so callers must use a safe call on show. I still need to check that no other alert extension on Fragment is imported where this is used, because that would make call sites ambiguous. A test should confirm two things: a detached fragment gets null, and an attached one gets a builder with the message set and no title.